The at finder needs to be openable from a doc page through the biz.util.atfinder bridge call, with the chosen people sent back to the page. The doc side now wraps its callback binder in the BinderParcelable from the permission package, so the at finder screen must read the same class. The loading-view timer in the fragment also uses unclear method names that should be readable.

AtFinderFragment imports BinderParcelable from com.bytedance.ee.util. The new handler in DocHostPlugin puts an ICallback.Stub into the intent under "binder_callback", wrapped in com.bytedance.ee.bear.permission.BinderParcelable. If the fragment still reads the extra as the util class, the parcel probably fails to unpack into the type it expects, and the result never reaches the page's CallBackFunction. The simplest fix is to switch the import to the permission package so both sides use one class. I still need to check for any other place that reads "binder_callback", and whether the util class is still used anywhere or can go.

In resetLoadingViewTimer, the chain is written as Observable.a(500, MILLISECONDS).b(...).a(...).b(new Action()). The names are unclear, so I am rewriting it as timer, subscribeOn on the executor scheduler, observeOn the default scheduler, and doOnComplete. The timer emits once and then completes, so the action that shows the loading view runs after 500 ms on the default scheduler. The chain probably goes on to subscribe further down, and I need to check that. A test should check that the loading view appears only after the delay, that no new timer starts while it is already visible, and that a result picked in the finder reaches the bridge callback.